The loss-table tests can only open fixture files that are bundled as resources. This makes cases such as a very long file, a single fibre, missing loss values, a missing wavelength row or an unknown wavelength slow to cover, because each one needs its own checked-in file. Tests should be able to write a small loss file on the fly and open it through the normal Soubor > Otevřít.. path.

The test helper class resolves a resource name to a File and then drives the Otevřít.. menu and the chooser dialog. Everything is keyed on a name under the classpath root. The new loss tests need files whose content is built in the test: two hundred rows for a hundred fibres, a row that stops at an empty B->A, and a fibre with no 1550 row. So I'm splitting otevri into a String overload and a File overload. The String overload resolves the resource and hands off to the File overload, which does the clicking, and existing callers keep working unchanged.

Alongside that, souborZtrat writes a file in a fresh temp directory under the exact name given, because the tests check the tab title. The file has the four header lines the reader expects, then the rows, then an empty line. mereni builds a full data row with fixed Pass flags, ORL and length, so each test only states fibre, wavelength and the two losses. A hand-written partial row can still be passed as a raw string. The tests should pin down row counts, per-row values including empty cells and summary rows, and behaviour with an unknown wavelength such as 850.